The factory that builds the My Lounge data source holds twelve private provider fields, but nothing ever assigns them. Calling get() therefore dereferences unset providers and cannot produce a data source. The factory needs to be created with all of its providers so that get() can assemble the data source, as the other generated factories in the app also need to be.

Today MyLoungeDataSource_Factory declares provider fields such as watchdogProvider, and get() reads each one to build the data source. There is no constructor or setter, so every field stays null and the first get() call fails. The fix is a public constructor that takes all twelve a_2 providers and stores each in its field. The other factories, like CatalogMetaDataConverter_Factory and the loyalty onboarding factories, get the same treatment. I prefer a constructor to setters because a setter would leave a window where the factory is only half wired.

The comment in get() says the arguments follow the data source's constructor, not the field declaration order. So I order the parameters the same way: api, reminder store, tab converter, cache, device config, campaigns data source, room campaign converter, watchdog, experiments, content, dispatchers, plus-exclusive config. That way a caller can line them up against get().

The catch is that every parameter has the same type. Swapping two of them still compiles and only fails at the cast inside get(). A test should pass stub providers that each return a distinct object, call get(), and confirm the data source is built with each dependency in its intended slot. Whatever component creates this factory probably needs updating to call the new constructor, and that still needs a look.